When a guest with a stored QR code is seated in a room and the native key library is unavailable, decoding her QR code crashes instead of yielding no code. The room should still open and seat others, with the QR code treated as empty.

Today the method in UserUtil that decodes a stored QR code fetches the AES key from BlindDateJni and builds the SecretKey before it enters the try block. Only the decryption itself is guarded, and only against Exception. When the native library behind BlindDateJni cannot load, calling aesKey() throws UnsatisfiedLinkError. That is an Error, not an Exception, and it is thrown outside the try anyway. So it escapes, and probably takes down whatever was seating the guest, even though the method's comment promises it never returns null and falls back to "".

My fix moves the key lookup and AesUtil.getKey inside the try and widens the catch to Exception or UnsatisfiedLinkError. I am not catching Throwable, because other Errors should not be hidden. Blank input still short-circuits before all this. I update the comment to name the missing-library case. The test should give a seated guest a qrcode property such as "00ff" where the library is absent, then check that the room opens and seats another user, who can then leave.